The injection factories, including the one that builds SignInAnalytics from an AnalyticsTracker and a DeviceInfo, are typed against opaque interfaces named b_2 and a_2 from packages mp and uq. Nobody can tell from those names what contract the factories meet. They should be typed against the standard Dagger factory and javax.inject provider interfaces, so the code reads clearly and fits normal Dagger wiring.

ServiceFactory implements b_2<SignInAnalytics>. It holds two a_2 fields, analyticsTrackerProvider and deviceSettingsProvider, and create() takes the same two a_2 parameters and passes them to the constructor. From how they are used, a_2 acts like a provider with get(), and b_2 like a factory of SignInAnalytics. The names say nothing about this, and every factory in the batch depends on mp and uq for no visible reason. I am swapping the type names for the ones they stand for: dagger.internal.Factory for b_2 and javax.inject.Provider for a_2. I am not writing a local wrapper, because that would keep the indirection and call sites would still need adapting. The wiring, the field names and the order of constructor arguments stay exactly as they are. The odd name deviceSettingsProvider stays too, and the class comment already notes it supplies a DeviceInfo.

The same swap is needed in every sibling factory: ScreenViewModelFactory, DelegateProvider, DataFactory, StateFactory, ScreenFactory and AccountSessionFactory. Any component that passes a_2 instances to create() probably also needs checking. I should also check that nothing else still imports mp.b_2 or uq.a_2. A test should build ServiceFactory.create with two Provider stubs and check that each get() returns a new SignInAnalytics made from the tracker and device info those stubs supply.